When no operational indicators are configured for a technology, generating the validation file does nothing: no file text is produced and no error is reported. Callers cannot tell the difference. This case should fail with a clear "no indicators configured" error instead of passing silently.

In both file-generation methods of CenBdtValidacionIndicadoresOpeHelper, a condition guards the code that fetches ficheroConfigFileHelper via getficheroConfigFileHelper and calls generateFile with lstOperationalIndicators. When that condition is false, probably because the indicator list is empty or missing, the method skips straight past. sTextFile is left at whatever it started with, and the caller gets no sign that nothing was generated.

I'll add an else branch in both places that throws an Exception carrying NOT_INDICATORS_CONFIGURATED, and I need to confirm that constant is defined in the class. The throw sits inside the existing try, so the existing catch (Exception e) will handle it. I still need to check what that catch does, whether it logs, wraps or rethrows, so I know the error reaches the caller rather than being swallowed. A test should cover both methods with no indicators configured and assert the failure carries the configured-message text. It should also check that the normal path with indicators still returns the generated text.